The timeline controller no longer lines up with the classes it depends on. The timeline manager, the publish manager, the date utility and the event bus now expose their operations under different names. The controller still calls the old names, so it does not build. Sibling controllers that share the same base are being brought in line at the same time.

The controller should call those collaborators through their current API. What it does must not change: the same data is loaded, the same load-type and status rules apply, and the same events reach listeners. Until it builds again, the timeline screen cannot ship.

Right now the controller reaches its collaborators through names they no longer have. It posts events with EventBus.a().e(...), formats days with BabyTimeUtil.formatDate, and calls manager methods such as queryTimeAxis, requestTimeAxis, parseTimeAxis, getDateTitles and saveBabyInfo. It calls publish-manager methods such as getUnpublishedList, isTempUser, hasPublishes, clearPublishes and countUnsynced. The sibling controllers are moving in the same direction. TimeMomentController switches to EventBus.getDefault().post and BabyTimeUtil.formatChineseDateShanghai, and PhotoUploadController switches to EventBus.getDefault().post. TimeAxisManager itself now calls SocketClientManager.getInstance().decrypt and YuerJSONUtil parseArray. So the cause is an API rename across these collaborators, and this controller has to follow it.

I will treat this as a pure rebinding. Each call site moves to the collaborator's current name with the same arguments. The surrounding logic stays exactly as it is. In the sync path, a null parse result is still NET_FAILED, a non-empty list gives NET_SUCCESS with its count, and NET_EMPTY_DATA stays the default. An empty getBabySn() at posting time still forces NET_EMPTY_DATA. In the date query, time == 0 with NET_FAILED still falls back to the newest cache via -1L. The index lookup still returns the first match or -1. I could have added thin wrapper methods in the base controller with the old names and left this file alone. That would hide the rename behind a second vocabulary, and the other controllers already call the new names directly. Calling them directly keeps one vocabulary across the module.

Several of the new targets have names that do not obviously describe what the old call did, so I need to check each one. updateTimeAxisPosition now goes to addUnShowSpecial, and getTimeAxisIndex goes to deleteTimeAxisByDay. The baby-info save goes to getTimeLineByTakenTime, and the count refresh goes to manageIdentity. getLatestTime goes to getLastId. On the publish side, the temp-user check goes to hasUnfinished, and getUnpublishedList goes to reclaimUploading. For each of these I still need to look at the manager to confirm that the parameter order and return type match the call site. For example, getLastId has to return the long that getLatestTime hands back, and deleteTimeAxisByDay has to return the int index. The names are unclear enough that I should not assume the semantics line up without reading them.

The date formatting is another place to be careful. The index lookup compares two strings built from formatChineseDateShanghai, one for the target time and one for each model's getDay(). Both sides use the same formatter, so the comparison stays consistent. TimeAxisManager now stores baby_taken_time with the same function, which is probably intended to keep stored and compared days in one format. The event-posting change matters too: listeners registered on the default bus should receive the same event types and payloads. That includes TimeAxisExchangedPublishEvent, which is still posted with null, and a QueryTimeAxisAllDataEvent whose list may still be null.

Nothing else in this file needs rework beyond the renames. I still need to check whether other callers of the old manager names in files I am not touching have been moved over. If they have not, the build will fail there instead.

For tests, I would pin down the observable contract rather than the names. The sync path should post LoadTimeAxisResult with NET_FAILED for a null parse, NET_SUCCESS with the count for a non-empty list, and NET_EMPTY_DATA whenever the baby sn is empty. getTimeAxisIndex's neighbour, the day-matching helper, should return the first matching position and -1 for null, empty or no match. syncPublishData should retry only when the publish manager returns a non-empty list. clearPublishData2 should leave records alone while a publish is in progress.